The codebase is full of explicit casts on findViewById results, such as (TextView), (ViewPager), (PhotoView), and a needless (Context) cast when passing getContext() to Glide. Modern SDK versions infer the view type generically, so these casts are redundant noise and trigger lint warnings. Please clean them up across the project without changing behaviour, so the code is easier to read and the warnings go away.

In ImagePreviewActivity, init() casts findViewById results to TextView and ViewPager. The view holder casts rootView.findViewById to PhotoView and wraps getContext() in a (Context) cast before Glide.with. Since findViewById is generic over the view type, the assignment target already fixes the type, so every one of these casts is redundant. The Context cast is likely just as pointless because getContext() probably already returns a Context. I'm dropping the casts rather than suppressing the lint warnings, since suppression keeps the clutter. After the Context cast goes, the android.content.Context import is unused and should go too.

The one edge case is a cast that still chooses an overload or is used inline, like ((TitleLayout) findViewById(...)).setTitle in QrResultAcitivty. There's no assignment target to infer from, so that cast has to stay. The same sweep applies to the other files: PreViewVideoHolder, TitleLayout, FilePreviewAdapter, WebActivity, WindowSoftModeAdjustResizeExecutor, AddSharerAdapter, TimePickPopouWindow and others. Nothing should change at runtime. A clean compile plus a quick look that image preview, tap-to-close and Glide loading still work is enough.